In TabPagerAdapter, each result of findViewById on a tab's custom view is explicitly cast to View, even though the method already returns View. The casts add noise and trigger redundant-cast warnings from the IDE and lint. Please remove these unnecessary casts so the tab setup and selection code is cleaner. Tab behaviour must stay exactly the same.

Right now TabPagerAdapter reads the tip indicator the same way in three places: once in the onTabSelected listener and once in each of the two builder-style methods that add the novel and video tabs. Each time it writes `(View) customView.findViewById(R.id.tip)` and stores the result in a local `View tipView`. findViewById already returns View, and the target type is also View, so the cast does nothing. It only creates warnings and makes each line longer.

I'll drop the cast at all three sites and change nothing else. The setVisibility calls stay as they are: GONE when a tab is selected, VISIBLE when a tab is added. The call to viewPager.setCurrentItem(pos) and the fluent `return this` also stay. I'm not going to narrow tipView to a more specific widget type, because the code only calls View methods on it, so View is the right type. Since the compiled behaviour is the same, the existing tab and badge behaviour already covers this. A quick manual check that the tip badge still shows on new tabs and hides on selection is enough. The similar casts in other files probably need a look too.